The reader for the invited user in the course editors query still expects the old nested fragments mapper and calls an unclearly named mapping method. It needs to work with the current course editors mapper so that invited-user data parses correctly again.

Right now OuterDelegatingFieldReader holds a GetCourseEditorsQuery.GetCourseEditor.Fragments.FragmentsMapper. Its read method reaches through delegate.fragments.invitedUserMapper and calls a(reader). The course editors mapping has moved to GetCourseEditorsQuery.CourseEditors.CourseEditorsMapper, and that mapper exposes the invited user mapper directly as invitedUserFieldMapper, with a map method. So both the field type and the constructor parameter have to take the new mapper. The read method then calls delegate.invitedUserFieldMapper.map(reader) and no longer goes through an intermediate fragments holder. The same ResponseReader is passed straight through, so the fragment still reads the current object.

OwnerFieldReader goes the same way and now holds the CourseEditorsMapper too. I still need to check that whoever builds this reader passes a CourseEditorsMapper. A test should pin down that read returns whatever invitedUserFieldMapper yields for the given reader.